The nine-key button looks up the disabled background colour on every focus change, even when the button is enabled and that colour can never be used. The nested ternary is also hard to read. The wanted result is tidier code with exactly the same colours.

Right now `onFocusChange` calls `getResources().getColor(R.color.bg_disabled)` each time focus changes. It then picks a background with a nested ternary. A focused button gets `COLOR_FOCUSED`, an enabled unfocused button gets `COLOR_NORMAL`, and anything else gets the disabled colour. The lookup happens whether or not the result is needed. I want to work out the unfocused fill first, from `isEnabled()` alone, and only touch the resource when the button is disabled. After that, focus just chooses between `COLOR_FOCUSED` and that fill. I'm not changing `COLOR_FOCUSED` or `COLOR_NORMAL`.

The mapping has to stay exactly the same. That includes the edge case of a disabled button that still gets focus: it should keep showing `COLOR_FOCUSED`, as it does today. The text colours for `mTextView1` and `mTextView2` stay as they are. A test should cover all four combinations of enabled and focused and check the background colour for each one. That way the disabled-and-focused case can't drift.